The ABC scenes game has three flow bugs. The continue button after the treasure chests skips the picture quiz and goes straight to the letter grid. If the interstitial ad fails to show, the player is left stuck with no next scene. A fast double tap on a correct answer can advance the level twice. Each step should advance exactly once, and the quiz must not be skipped.

The btnContinue2 handler sets currentScene to 4 and calls either showInterstitial or setupScene4. The comment claims both continue buttons lead to the letter grid, but the chests are meant to lead to the picture quiz, and only btnContinue3 should lead to the grid. So this button should set currentScene to 3 and fall back to setupScene3. The ad's dismissal callback probably builds the scene based on currentScene, so it follows along once the value is right. That needs a check. onAdFailedToShowFullScreenContent only clears interstitialAd, so no scene ever gets built. I'll have it call onAdDismissedFullScreenContent rather than copy that logic, which keeps the two paths from drifting apart.

For the answer tap, the level only advances while view.tag == 1. Between the correct tap and the jump that disables the level, a second tap passes that check again. Resetting the tag to 0 at the start of that branch closes the window. Tests should check four things: continue2 reaches scene 3, continue3 reaches scene 4, a failed ad still builds the scene, and a double tap advances only once.